The Try It Now test flow can only drive the camera screen with one fixed, well-formed JPEG. This leaves untested what happens when the camera hands back unreadable bytes. We need a test showing that a garbled capture is reported as cancelled instead of being passed on as a taken photo.

Right now the flow helper's capture(Intent) builds the camera activity with a back-facing CameraInfo at orientation 90. It taps the capture button and feeds mPictureCallbackRaw a generated 800×600 JPEG. It then waits until the preview is finishing and returns the shadow's result intent. The picture is hard-coded, and only the intent comes back. A test therefore cannot pass in bad bytes, and it cannot see the result code. For a garbled picture there may be no useful intent to read anyway.

I'll split the helper. A new overload takes the picture bytes and returns the finished CameraPreviewActivity, so a caller can read getResultCode through its shadow. The existing capture(Intent) delegates to it with the same default JPEG and returns the result intent, so current callers keep working. TryItNowTest can then send something like three junk bytes and assert RESULT_CANCELED. The idle wait still depends on the activity finishing. The preview therefore probably needs to finish itself when decoding fails, and I should check that it does.